Nothing in the app start tests checks what happens when the app starts and its content server cannot be reached. The test suite should confirm that the user sees the offline dialog with its expected texts and that the activity stays open, not closes.

The test class already builds MainActivity with Robolectric, lets it settle, and prints the nav host's screen, texts, toasts and dialogs through report. What it never covers is the server being down at start. I can point ContentHost.baseUrlOverride at a loopback port that I know is closed: open a ServerSocket on port 0, read its local port, and let use close it. Connections then fail at once and offline, with no real host and no reliance on a slow timeout. That beats mocking the network layer, because the app's real failure path still runs.

After settle I take ShadowDialog.getLatestDialog and assert that it is showing. I also compare its visible texts with three resource strings, fetched through activity.getString by their numeric ids. The names behind those ids are unclear, so comparing through getString keeps the test independent of locale. Last, I assert that the activity is not finishing, so "offline" never turns into a silent exit. The test probably relies on the override being reset between tests, which I still need to check.